The composable lambda wrappers in this file call updateChangedFlags through `runtime.ComposerKt`. Other wrappers across the project use a different, unclear `J.d_2.b0` helper. That import is not the Compose runtime's own class, so these calls should resolve against the standard `androidx.compose.runtime` API. The goal is that every wrapper uses one consistent, recognisable entry point for adjusting changed flags.

Today each branch of `DelegatingContent.invoke` works the same way. It casts the first argument to `Composer`, unboxes the second as an Integer, and forces bit 0 of the captured `$$changed` on. It passes that value through `ComposerKt.updateChangedFlags` and hands the result to `ComposeHelpers.showTabContent` or `showJsonContent`. The problem is the import: `runtime.ComposerKt` sits outside the `androidx.compose.runtime` package. Some sibling classes carry the same problem in another form, an opaque `J.d_2.b0` call. I will point all of them at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` and drop the stray import. I also considered keeping `ComposerKt` but correcting its package. I chose `RecomposeScopeImplKt` instead, to match the other wrappers being edited at the same time, so there is one target everywhere.

Behaviour must stay identical. The `| 1` stays before the call, the argument order to the callees does not change, and the discarded second argument is still cast to Integer. Other files that still import `runtime.ComposerKt` or use `J.d_2.b0` need a look as well. A test should check one point: the callee receives `updateChangedFlags(flags | 1)`. For example, captured flags of 8 become 9 before the call.